Live-update responses that leave out liveId still make the client run the liveId check and update. Gson then leaves the field at 0, and that 0 can count as a real change or move the sequence tracking. An absent liveId should be ignored, the way absent neighbouring fields already are.

In WUpdateLiveResp, each field of the incoming data is checked and merged on its own, and the results feed maxSn and isUpdate. The comment above the liveId block says the neighbouring fields are skipped when null, for example data.preview is handled through a let. liveId is different: it is always passed to checkAndUpdate, even when the response carries no liveId. It looks like a primitive, so Gson leaves it at 0 instead of null. A response without a liveId can therefore still affect maxSn and isUpdate, and may push 0 into the stored liveId. That probably depends on checkAndUpdate, which I still need to read.

A null check would do nothing on a primitive, so I am wrapping the block in a test for data.liveId != 0 and treating 0 as "absent". This assumes 0 is never a valid liveId, which I still need to confirm. I will also update the comment. Tests should cover three cases: a response with liveId missing leaves liveId, maxSn and isUpdate untouched; a non-zero liveId still updates them; and other fields in the same response are still applied.